The dartboard target model is being reworked so a target's score is read directly as a property rather than through a getter call. The JDC Routines points total still uses the old call and must keep giving the same totals, Shanghai bonus included.

Today the JDC Routines total filters stats by round and by the turns from getRoutineTurns, then sums over each stat. For each of the three targets it builds a DartboardTarget from BedType.valueOf on the stored bed name and the stored segment, calls getScore(), and multiplies by that target's hit count. It adds a flat 100 whenever shanghaisHit is non-zero. DartboardTarget is changing: its constructor argument value becomes id, and score becomes a property. The new scoring tests already sum darts with it.score. So this sum has to read score instead of calling getScore().

I keep the arithmetic, the filter and the Shanghai bonus exactly as they are and only switch to the property. Other callers of getScore() elsewhere probably need the same update. That still needs a look, along with the renamed getRoutineSegments argument, now routine. A test should pin down that a round's total is unchanged for known hit counts across single, double and treble targets, plus 100 for a Shanghai.